The editor tests depend on what ran before them. A click from an earlier test in the same Robolectric sandbox can leave ButterKnife's taps debounced, so the next test's taps are silently ignored. Each editor test should start as a fresh process would: no scene in memory, taps working, and no started services queued.

Right now `EditorRig.open` only calls `FloatingSceneManager.getInstance().clearLayers()` and drains `lastServiceIntent()` before building the activity. That handles the scene singleton, which outlives a test. It misses ButterKnife's debounce. `DebouncingOnClickListener` keeps a static `enabled` flag and only sets it back on the main looper. If a test ends right after a tap, the flag stays off. The next editor test's first `performClick` then does nothing, so whether it passes depends on test order.

The account tests have the same problem and now reset the flag through reflection in `AccountTestSupport.reset()`. I'll give the scene tests a matching helper, `SceneTestSupport.fresh()`. It probably empties the scene and re-enables ButterKnife clicks, so every scene test setup shares one reset instead of each rig doing its own. The reflection throws checked exceptions. Rather than make `open` and all its callers declare them, I'll wrap them in an `AssertionError`. A broken reset should fail the test loudly anyway. A test worth pinning: two editor tests in one sandbox, each tapping straight away, where the second tap must still take effect in either order.